The HTTP multipart request helper does not build cleanly. A catch-all block that only rethrows a `Throwable` is not accepted at some Java source levels, and redundant `byte[]` casts produce warnings. I want the class to compile cleanly without changing what it does at runtime.

The response-reading method wraps its work in a try with catches for UnsupportedEncodingException and IOException, then a final catch of Throwable that just does "throw e". That last clause adds nothing at runtime, because any other throwable would propagate anyway and the finally block that closes the stream still runs. The compiler sees it differently. Before Java 7's precise rethrow, rethrowing a variable typed Throwable means the method must declare throws Throwable, which it probably does not, so the build breaks depending on the configured source level. Deleting the clause is simpler and more portable than widening the method's throws signature.

In the file-reading method, cypherData is set to "(byte[])null" and returned as "(byte[])cypherData". Both casts are redundant and only raise lint warnings, so I drop them. The method still returns null when reading fails. Only this class changes, but a full build is the real check, along with confirming that the response-reading method still closes its stream and returns the same string.